Meters connected by one settings test stay registered with SpectrumMeterManager after that test ends. This makes later tests in the same JVM depend on which tests ran before them. Each settings test should begin with no meter connected, so results do not change with test order.

SettingsTest runs under Robolectric with ShadowMeterAdapter and ShadowMeterGatt. Some of its tests probably connect a meter, and the connection lands in SpectrumMeterManager.mMeters. That field looks static, so it survives past the end of a test method. Robolectric resets Android state between tests, but it does not reset our own static fields. A later test that expects an empty meter list, or no meter answering, can then pass or fail depending on order. The new InformationTest also uses SettingsTest's click, idle and until helpers, so it is worth keeping this class's state clean.

The smallest fix is a JUnit @After method that clears mMeters. Clearing it after each test is better than resetting it inside every test that connects, because a test that throws partway through still gets cleaned up. I'm doing the same kind of reset in ReferenceTest for the SpectrumDataProcessor selections. What remains to check is whether other static state in SpectrumMeterManager, or in the shadows, also needs resetting. Once this is in, each test should pass when run alone and in any order.